TemperatureLabelUpdater is hard to read. It copies its fields into throwaway locals with meaningless names like f and localTextView, and its constructor parameter is also called f. Readers of this code need clearer names. Behaviour must not change: same label text, same colour thresholds.

Right now run_impl copies textView and temperature into locals, localTextView and f. It then formats f with one decimal and a degree sign. It picks green below 45, red above 60 and yellow otherwise. The constructor takes its second argument as f. The copies add nothing. Both fields are final, so reading them directly gives the same values. The name f hides the fact that the value is a temperature. I want to use the fields in place and call the constructor parameter temperature. It then matches the field, so the assignment reads this.temperature = temperature.

This is only a rename. The format string, the strict < 45 and > 60 comparisons and the colour choice all stay exactly as they are. Callers such as the temperature polling task pass arguments by position, so they need no change. That task is being cleaned up the same way. A test should pin down the text and colour at the edges: 44.9, 45.0, 60.0 and 60.1.